The goods detail page has no working "ask the seller" section. There is no "问大家" count title, and tapping the ask-the-seller entry does nothing. A signed-in user should be able to see the question count and tap through to the consult screen for that goods item.

DataBinderMapperImpl registers a binding factory for each goods-detail item layout: index1 top, index3 basic info, index4 group buying and index7 store info. The index6 ask-the-seller layout has no entry. Without a registered binding, inflating that section gives the detail activity no typed views to fill or attach click handlers to. So I need a binding class for the layout, AskSellerBindingImpl, with no variables. It maps ll_ask_seller, ll_no_ask, rv_ask_seller, tv_ask_seller and tv_ask_seller_title, plus the root. I also need to register it here under the layout's name, next to the neighbouring index entries, so the mapper's lookup by id and by tag finds it. Writing inflation by hand in the activity would bypass the mapper that every other section uses.

Other work is still needed. GoodDetailsActivity probably needs an askSellerBinding field that it fills with the "问大家(n)" count and a click on tvAskSeller that starts GoodsConsultExpertActivity with the goods_id extra. I still need to check the base AskSellerBinding constructor order. The test should open goods 1002, check that the title reads "问大家(0)", click the entry, and assert that the next started activity and its goods_id match.